When a broker writes a system message that opens a project, the editor should not ask for a picture, since that kind of message carries none. The editor test should pin this down, so that a stray picture grid, which would confuse the author or block sending, is caught.

In EditorSystemTest the flow delivers a system message to the broker and opens EditorSystemActivity. It then taps rb_qzdk, the option for a message that opens a project, picks the project "翠湖花园", and types a title and content. Nothing checks what the screen looks like once that option is chosen. If the picture grid, gridView, stayed visible, the test would still pass, even though this message type needs no picture. Whether the activity actually hides the grid for this option still needs a look at its visibility handling.

I want an assertFalse on gridView.isShown() right after the tap, before any project is picked. That captures the state the option alone produces. isShown is better than checking visibility directly, because it also catches a hidden parent. The banner editor test needs the mirror check: after rb_gwyyy ("no jump") is chosen, the project picker editor_check_sh must not show. Both tests then need the assertFalse import.